When a `cd_2` entry is built with all five arguments, the last one, the entry's variants by style key, is parked in a catch-all field that nothing reads. Lookups that rely on the entry's variants therefore see nothing. The constructor should store the variants where the rest of the class expects them, so they take effect.

Right now the five-argument constructor copies id, zooms, styles and the zoom mapping into `a`, `zooms`, `styles` and `d`. It sends the fifth argument into a public `extra` field. The class's own variant lookups probably read `e_2`, so a fully built entry behaves as if it has no variants. The fix is to assign the argument to `e_2`, cast to `java.util.HashMap`, and drop `extra` entirely. Keeping `extra` around as an alias would leave two places holding the same data, and one of them would be dead.

The cast means a caller passing a non-HashMap now fails at construction with a ClassCastException. A null argument still passes through. I should check every call site to confirm each one passes a HashMap or null, and confirm nothing else reads `extra`.

A test should build an entry with a populated map and assert that `e_2` holds that exact map. A second test should build one with null and check that nothing breaks.